The store's search screen is being rebuilt, and the background task that refreshes one app row after a package changes no longer fits it. Today the task reaches the page through an extra holder object and reads a list adapter the new page does not have. When a package's download or install state changes, the matching app row in the search suggestions should be found and redrawn. Otherwise, rows on the new screen show stale button states.

The task works in two steps, and only the row position passes between them. In the background step it looks up the row for packageName in the page's list adapter and fetches the item at that row. If the row is found, a download controller exists and the item is non-null, it tells AppDownloadController about the item. In the UI step it checks the position and the adapter again. It also requires the item at that row to still carry the same package name before calling the page's refreshItem, so a list that changed in between does not get the wrong row redrawn. The trouble is the path: it reaches everything through a holder named AppStoreSearchPage$3 (the name's purpose is unclear) and its page field, and then listAdapter. The rebuilt page keeps its app rows in suggestAdapter.

I'll have the task take the page itself and read suggestAdapter. That removes a needless hop and matches ItemInstallCheckTask, which already holds the page directly. I'm keeping the two-step split and the package-name recheck, because requestSuggestions clears and refills the items asynchronously. The controller call becomes refreshItemState in place of onTaskUpdated, and I still need to confirm that the controller offers it. getItem(-1) on the new adapter returns null rather than throwing, so fetching before the position check is harmless. The downloadController null check is redundant now that the page always creates one, but it does no harm.

Whatever creates this task has to pass the page now, and that call site needs a look. Tests should cover these cases: a missing package causes no refresh. A row whose package changed between the steps is not redrawn. A matching row calls refreshItem with its position and item.